Across the app's screens, and notably in the home-page paging logic of HomeSettingActivity, there are many local strings built from loop indices, list contents or caught exceptions that are never logged, shown or returned. They look like leftover debugging aids. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking errors are being recorded when they are silently dropped. The wanted outcome is that these dead assignments are gone and every screen behaves exactly as it does today.

In HomeSettingActivity the method that computes the next home URL reads homeNextPageIndex and the "snooze" config. It walks indices from the current one up to 6, skips any that appear in the snooze list, and sets homeEndOfFile when index 6 is also snoozed. Along the way it builds strings such as currentPageInfo, listInfo, checking, proceededInfo, stopInfo, loopInfo and currentPageInfo2, plus an error string in the catch. None of them is ever read. The snooze-handling method's catch also builds a string that goes nowhere.

Removing them is purely subtractive. String concatenation has no side effect here, so control flow stays the same. One structural point: the trailing else branch in the loop holds nothing but loopInfo, so I drop the whole else rather than leave an empty block. The if / else-if logic that breaks or returns is untouched. The catch blocks become empty, apart from the existing comment in the first one about using the index unskipped on a parse error. I keep them empty instead of adding real logging, because logging would change runtime behaviour and belongs in a separate decision.

The same pattern of unused error strings in catch blocks, and in a few lambdas and text watchers, shows up in the other activities. I clean those the same way. Any test should pin down that paging still skips snoozed indices, still sets homeEndOfFile and returns "" when index 6 is snoozed, and still falls back to the current index on a parse error.